The dialog for changing a person's buffet crashes when it is closed before the server replies. This happens if the buffet list is still loading, or if the user accepts a change and then cancels before the confirmation comes back. On slow connections this takes down the screen. The accepted change should still be saved and the Personas list refreshed, with no crash.

Both Volley callbacks in DialogCambiarBuffetPersona call getActivity(). One is the callback that fills the spinner with "descripcion: $precio" entries. The other handles the "Mensaje" reply after accepting. Once the user cancels, the fragment is detached and getActivity() returns null. The ArrayAdapter constructor and Toast.makeText then fail with that null context. In the accept path, getDialog().dismiss() can also hit a null dialog after cancel. The server has already saved the change by then, so the crash only stops the confirmation toast and the ActivityCambiarBuffet.cambiarBuffetPersonas.refrescar() call.

I'll use an activity reference the fragment keeps from while it is attached, and use it in these callbacks instead of getActivity(). That keeps the toast and refresh working after detach. Checking isAdded() and returning early would also avoid the crash, but it would drop the refresh the user expects after accepting. I'll guard the dismiss with a null check on getDialog(). I still need to confirm that the activity reference is assigned before any request starts.

The test should stop the request queue, open the dialog and cancel it, then restart the queue and check that nothing crashes. It should then reopen the dialog, pick "Buffet infantil", press accept and cancel right away, and check that the comanda on the server contains the new buffet.